On a first start, before any domain has been stored, UserPrefs.domain() returns a fixed built-in address and ignores the base address configured in HttpHelper. Tests and other builds that redirect HttpHelper therefore still reach the hard-coded host. The default should follow HttpHelper's setting.

Today domain() reads DOMAIN_KEY from PrefsUtils and, when nothing is stored, falls back to a string literal. So until setDomain runs (probably after the /allApp response), every caller builds URLs against that literal and bypasses HttpHelper's base-address redirection. A test that logs in on a fresh install, like the disciple-fragment test driven through StubBackend.login(), would then hit the real address instead of the stub. I'll pass the built-in address through HttpHelper.resolve instead of duplicating its redirect logic here. I'll keep the stored value winning over the default.

resolve is probably written for full paths, so I'll give it the address with a trailing slash. Then I'll strip the last character so the result keeps the stored format, which has no trailing slash. That stripping assumes resolve returns something that still ends in a slash, and I should confirm that it does. A test should check that, with no stored domain, domain() returns the redirected base, and that a stored domain still wins.